Turning the phone while the signature screen is open for an inspection should leave that screen open on the same inspection. Today a configuration change can probably close the screen or leave it without its inspection, so the user loses their place mid-signature. The inspection shown after turning must be the one that opened the screen.

AddSignature gets its inspection as an Eldanex2 in the "ELDANEX" intent extra and keeps it in its eldanex field. I suspect the setup in onCreate does not hold up when the activity is torn down and rebuilt. Either it reads the extra only on a fresh start, or it finishes itself when the inspection is missing. That path still needs a look before I touch it. Whatever the exact cause, the contract is simple. After a recreate, the activity must not be finishing, and eldanex must hold the inspection it was opened with. I prefer taking the inspection from the intent each time over adding separate saved-state handling, because the system hands the same intent back to the recreated activity.

The test pins this down with Robolectric. It builds AddSignature with an intent whose inspection has id "insp-2", runs setup() and then recreate() on the ActivityController, and asserts two things: isFinishing() is false, and the new instance's eldanex.getEldanexId() is "insp-2". The assertion reads eldanex directly, so that field has to stay reachable from a test in the same package.